Several Android calls across the app pass bare numeric literals where framework constants exist, such as the 1 given to the edit-text dialog's requestWindowFeature. Readers have to rely on comments to decode them. The calls should use the named constants so their meaning is clear and checked by the compiler, with behaviour unchanged.

In OpenEditTextListener.onClick, the Dialog calls requestWindowFeature(1) before setContentView(R.layout.custom_edit_text). A comment explains that 1 means Window.FEATURE_NO_TITLE. That comment is the only thing tying the literal to its meaning, and it can drift out of date. I want to pass Window.FEATURE_NO_TITLE directly, which requires importing android.view.Window. The comment then only needs to keep the useful rule that the feature must be requested before setContentView. The value is the same, so the dialog still opens without a title and the ordering does not change.

This is part of a wider cleanup. MainActivity has the same kind of literals for RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, portrait orientation, no-title and fullscreen, and OpenTextDialogListener has them for visibility and no-title. The remaining files probably still need a scan for similar numbers. Since behaviour is identical, a test would only need to check that the dialog shows no title bar and still inflates its layout.